The gap-filling interpolation in LineChartManagerAVG appears in two places, and both wrap the numerator and the denominator in needless `(int)` casts. This makes the expression harder to read than the plain weighted average it is. I want both places cleaned up without changing the values the chart shows.

Both interpolation branches fill an empty slot when both neighbours are nonzero. They compute before_number times (after_index - index), plus after_number times (index - before_index), divided by (after_index - before_index). Each side of the division is cast to int. The nearby comments describe this as int division that truncates, for example 66 / 3 = 22. That suggests before_number, after_number and the indices are probably already int, so the casts do nothing and only hide the formula.

I will remove the casts in both spots and leave the arithmetic as it is. First I need to confirm the declared types. If any operand turns out to be long or floating point, dropping the casts would either fail to compile when assigned to number or drop the truncation. In that case the casts do real work and must stay. A test should pin down the commented examples: 20 and 26 give 22, and 18 and 24 give 21. That shows the truncating weighted average is unchanged in both places.